In the video picker grid, the "cover" label for the first selected item sometimes shows up on items that are not the cover. This happens after scrolling, or after an item is deselected. Only the item currently in first position should ever show the cover label.

The view holder is reused by RecyclerView. In the selected branch, imgCoverText is made visible when imgPos is 0, but it is never hidden when imgPos is anything else. In the unselected branch, the code already clears imgSelectedText and hides white_overlay so a recycled holder starts clean, but it leaves the cover label alone. So a holder that once showed the cover keeps the label when it is rebound to another selected item or to an unselected one.

I am fixing it the way the scale handling already works: set the state explicitly on every path. I add an else that hides the label when imgPos is not 0, and I hide it in the unselected reset next to the overlay. A test should bind a holder as the cover, then rebind it as a non-cover selected item and as an unselected item, and check that the label is GONE both times. It should also check that imgPos 0 still shows the label.